The comment screen writes leftover debug output ("DBGAPP …") to stdout every time the comment list is requested, returned or fails. This is noise in logs and test output, and it dumps up to 300 characters of the reply data. It should be cleaned out so the comment list loads quietly.

The comment-list path in BaseCommentActivity prints three println calls. actionGetCommentList prints isRefresh and the presenter. backAudioCommentList prints the page, the success flag and the first 300 characters of bodyOut.data. backAudioCommentListError prints a bare "error". They look like temporary traces from chasing the load-more problem. The paging logic and its comments now carry the fix, so the traces are no longer needed. Swapping them for Log calls would still leave reply data in logs, so I delete them instead. That changes no behaviour: finishLoadMore, finishRefresh and the pageNum handling stay as they are.

The tests need the same cleanup. The DBG lines in CommentTest poke at private SmartRefreshLayout and BaseCommentActivity fields through reflection. I replace it with one autoLoadMore call followed by the existing idleUntil for the second page. refreshLayout() has to look inside the panel, because the topic page also holds a refresh_layout. The UserUtils.LogOut setup goes from both test classes. Those tests should still pin down that the second page reaches 12 items and that refreshing ends.